Loading a saved image from disk into a low-memory bitmap is written out inside the Offers fragment, and other screens keep their own private copies of helpers like number parsing. The same logic should live once, in one shared place, so every screen behaves the same and fixes land everywhere.

Today Offers.getBitmap opens the file at the given path and decodes it with BitmapFactory, with inPreferredConfig set to RGB_565 so each pixel takes 2 bytes instead of 4. Any exception is printed and the method returns null. RecyclerviewAdapter has the same pattern with its own copy of getNumuricString. I am moving this logic into a shared Utility class in the utill package. I keep Offers.getBitmap as a thin method that delegates, rather than changing every caller inside the fragment, so call sites stay the same and the change stays small.

The shared version has to behave exactly like the current one. It must still use RGB_565, still swallow any exception and return null, and still accept the same path strings. Callers that check for null must keep working. It probably also needs a check whether Offers still uses its File, FileInputStream and BitmapFactory imports afterwards. A test should confirm that a missing path returns null without throwing, and that a valid image file decodes to a bitmap in RGB_565.